ProviderPreferences shares one cached ContentProviderClient across threads, and that cache is not handled safely when calls overlap. If one thread's query or insert fails, it releases whatever client is cached now. That client may already be a fresh one another thread just acquired and is using, so a healthy client gets torn down. Two threads can also race to acquire a client, or see it half-released. Only the client that actually failed should be dropped, and acquiring or releasing the cached client must behave correctly under concurrency.

Today getClient lazily acquires the client into this.client, and the catch blocks in the first reading path, fetchValue and the insert path all call releaseClient(). That releases whatever this.client holds at that moment, probably also clearing the field, though I still need to check the rest of that method. Nothing is synchronized. If thread A's query fails after thread B has already replaced the client, A releases B's good client mid-use. Two threads can also both see null in getClient and each acquire a client, leaking one of them.

My plan is to make getClient and releaseClient synchronized and to add an overload that takes the client the caller actually used. It releases only if that client is still the cached one. Each call site keeps its client in a local variable named delegate before using it. The first reading path and the insert path already use such a variable. fetchValue needs one introduced, set to null before getClient so it can be passed safely. If getClient itself throws, delegate stays null and the overload does nothing, which is right, since no cached client failed. I considered holding the lock around the whole query instead. That would serialize every provider call, so I compare by identity instead.

A test should show that a failure on a stale client leaves a newer cached client alive. It should also show that a failure on the current client still clears it, so the next getClient acquires a fresh one. Concurrent first calls should acquire only one client.